ObjectUriDispatcher and its sibling dispatchers implement the unclear pp.a_2 interface and return the unclear ap.C_2.a as their unit value. They should use Kotlin's standard Function0 and Unit directly. Then Kotlin callers expecting a plain no-argument function can accept these dispatchers, and the code reads clearly.

ObjectUriDispatcher holds a selector and one untyped argument. Its invoke picks a call by selector: BrazeNotificationUtils.Z for selector 0, and further branches for the rest. One branch builds a SearchHome state from the view model's recent and trending searches, pushes it into uiState, and yields ap.C_2.a. The class implements pp.a_2, a name whose meaning is unclear. Since it has a no-argument invoke returning Object, I read it as the standard zero-arity function type, and ap.C_2.a as the unit singleton.

I am replacing both with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Neither invoke's signature nor its return values change, so behaviour should stay the same. Sibling dispatchers get the same swap, including casts of held callbacks to Function0 and Function1, and qp.k.b becomes Intrinsics.areEqual. Anything that still refers to pp.a_2 or ap.C_2 needs a look. A test should check that the search-home branch still returns Unit.INSTANCE and updates uiState, and that the dispatcher can be assigned to Function0.